The channel row renderer and the classes around it use meaningless parameter names such as `i`, `obj`, `channelrendererfactory` and `obj1`. A reader has to trace every call site to learn what each argument means. Rename these parameters to say what they hold, such as position, item, factory, request and result, so the binding and callback code reads plainly. Behaviour must not change.

In ChannelRenderer, `bind(int i, Object obj)` casts `obj` to Channel and passes `i` into a new AvatarLoadCallback. The constructor takes `channelrendererfactory`, stores it in `factory`, and uses it again for `context` when it builds the ProfileAvatarRenderer. I rename these to `position`, `item` and `factory`. Once the constructor parameter shadows the field, the assignment has to become `this.factory = factory`. The later `factory.context` references then point at the parameter, which is the same object as the field, so nothing changes. The constructors of AvatarLoadCallback, BitmapLoadCallback, VideoItemHolder and VideoBadgesRenderer need the same `this.` treatment.

Renaming one file alone would leave the callback pair inconsistent. The same cleanup therefore goes into AvatarLoadCallback (`request`/`result`, `renderer`/`position`), BitmapLoadCallback, ImageRenderer, VideoItemHolder and VideoBadgesRenderer. It also goes into VideoBadgeRendererFactory, where parameters like `istwopanelui` become names matching the fields they set. In BitmapLoadCallback the two AnimatedImageRenderer arguments are easy to swap. Naming them `owner` and `renderer` must keep the existing mapping, with the first argument going to `owner`. Renaming parameters does not change how callers call these methods, so call sites stay as they are. Since behaviour is meant to stay the same, existing rendering tests should pass untouched. The one thing worth a check is that every shadowed field assignment uses `this.`, because a missed one would leave a non-final field at its default value, such as null or 0, and would stop a final field like `preferHd` from compiling.